The people test for a user's own profile, which saves an internal phone number and then uploads a camera photo, is fragile. It assumes the signed-in user starts with one particular internal number, so it breaks whenever the shared backend holds another value, for example after an earlier run stopped halfway. The photo check is also weak: it can pass before any upload has happened if the user already has a photo URL. The test should work whatever number the user starts with, restore that number afterwards, and prove that the camera photo really changed the stored profile.

Right now `ownProfileSavesThePhoneAndUploadsACameraPhoto` fetches the server profile once at the very start. It then opens the profile screen and checks that the visible texts include "1104" along with the title, unit, mobile and email. It calls `savePhone` with the expected old value "1104" and the new value "1199", and `savePhone` waits until the edit field holds exactly that old value. Afterwards it saves "1104" back the same way. Finally it triggers the camera, waits until the profile contains `"PhotoUrl":"http`, and asserts that the profile differs from the copy taken at the start.

The hard-coded "1104" is the weak point. It appears in the screen assertion and in both calls to `savePhone`. If the backend's stored internal number is anything else, the text check fails, or `savePhone` waits for a value that never appears. The photo part has its own flaw. If the user already has an http photo URL, the wait for `"PhotoUrl":"http` succeeds at once. The `assertNotEquals` then compares against a snapshot taken before the phone edits, so it does not isolate the upload either. The test can pass without the upload having done anything.

For the phone, I want `savePhone` to learn the current value instead of being told it. It will open the edit screen and wait until the phone input is non-empty, which is the sign that the form has loaded. It reads that text as the old number, sets the new one, saves, and waits for the profile screen to show it. It then returns the old string rather than the fragment, and the test uses that string to restore the original number. For the restore call and for the later edit-button click I take the fragment from `shown(home)`, since the profile screen is rebuilt after each save anyway. The screen assertion drops "1104" and keeps only the values that belong to the fixture user. The "1199" checks against the server JSON and against the stored `CurrentUser` stay as they are.

One edge case comes with this. Waiting for a non-empty input means that a user whose internal number is genuinely blank would stall until `Harness.waitFor` gives up. I accept that: this fixture user is expected to have a number, and a timeout message naming "the phone" makes the cause clear. Another case is the new value equalling the old one. The save would then change nothing on the server, but the contains-checks would still hold, so the round trip stays valid.

For the photo, I move the `before` snapshot to just before the edit button is clicked for the camera flow, after the phone has been restored. The wait condition becomes "the profile no longer equals `before`", and only after that do I assert that the `PhotoUrl` starts with http. That ties the change to the upload itself. It also keeps the wait from finishing early when a photo URL already exists. Since `assertNotEquals` is no longer used, its static import goes.

The test should pin down three things. Saving an internal number reaches both the server and the locally stored session user. The original number, whatever it was, is put back. And the camera result produces a real change to the server profile that ends in an http photo URL. None of this should depend on fixed starting data.